The favourite state of a song is encoded with bare integers scattered through the song list screens: 2 means not favourited and 1 means favourited. The same meaning is written out separately in the all-songs and category screens, in the observers that update the row after the server answers and in the checks that decide which action and menu label to offer. The meaning should be stated once and shared, so the screens cannot drift apart. User-visible behaviour should stay exactly as it is.

Right now AllSongsFragment compares musicLibraryModel.getFavourited() against a literal 2 in two places. In doFavUnFavTrack, 2 leads to addSongToFav, and any other value goes to the else branch. When the popup menu is built, 2 makes the toggle read R.string.fav, and otherwise it reads R.string.unfav. The unfavourite and favourite observers write 2 and 1 back through setFavourited, then refresh the adapter. CategoryFragment repeats the same literals, there through direct assignment to the favourited field. Comments carry the only explanation of what the numbers mean, and a typo in any one place would quietly flip a row's state or its menu label.

I plan to replace the literals with named values, AppConstants.DefaultValue.UNFAVOURITE and AppConstants.DefaultValue.FAVOURITED, and use them in both fragments. The AppConstants class is already imported for StatusCode, so that is the natural home. I could use an enum or a boolean on the model instead, but that would change the shape of MusicLibraryModel and probably how the server value is parsed. That is a wider change than this cleanup needs. The constants have to keep the values 2 and 1, because the numbers come from the backend and the model keeps storing ints. The comments that explain 2 and 1 can stay, since they still describe the values.

The conditions must keep their exact form. "Equals UNFAVOURITE" picks the add path, and every other value, including something unexpected like 0, still falls through to remove or unfav. A test should pin this down. An unfavourited song should show the fav label and call addSongToFav. A favourited song should show unfav and call removeSongsFromFav. After each success the row should hold the matching constant. Other screens that compare favourited against raw numbers probably need the same treatment, and I should search for them.